In ProductDetailActivity, the LinearLayout that holds the image-pager dot indicators is named `dotsCount`. That name reads like a number, and `mDotsCount` already is one, so the two are easy to mix up. The field should have a name that says it is a layout, with no change in behaviour.

The activity keeps an int `mDotsCount` for the number of indicator dots and a LinearLayout field called `dotsCount`. That layout is looked up with `findViewById(R.id.image_count)` and gets a bold grey TextView dot for each image, which it adds with `addView`. The name is near-identical to the counter but refers to a view container. Anyone reading the dot-building loop could easily think it touches a count. I am renaming the field to `dotsLayout` because it says what the object is. I am leaving `mDotsCount` and `mDotsText` alone.

This is a pure rename inside one class. The field has no access modifier, so only classes in the same package can refer to it. I still need to check that every use in this file follows the rename, which so far means the declaration, the `findViewById` assignment and the `addView` call. The layout ID `image_count` stays as it is, because renaming it would mean changing the XML for little gain. No new test is needed. The check is that the project compiles and the dots still show and update when I page through the images.